Non-admin players in survival cannot use the debug stick on any block that merely could hold water, such as dry stairs, slabs or fences. Only blocks that actually contain water should be blocked. Also, cycling the "level" property can produce values below a block's allowed minimum; a water cauldron at 3 should wrap to 1, not 0. Both behaviours frustrate normal use.

Right now the guard in the interaction handler rejects non-admins whenever the block data is an instance of Waterlogged. That interface only says waterlogging is supported, so every stair, slab and fence is refused even when dry, and players see the "Нельзя изменять блоки с водой!" message for no reason. I'll bind the Waterlogged instance in the pattern and also require isWaterlogged() to be true. The isOp/debugstick.admin bypass stays exactly as it is. A test should confirm a dry stair passes for a regular player, a wet one is refused, and an op passes in both cases.

For "level", the current code computes (level + 1) modulo (max + 1), which always wraps to 0. Levelled exposes getMinimumLevel(), and for a water cauldron that minimum is 1, so setting 0 is invalid. Rather than rewriting the cycle, I'll clamp the wrapped result with Math.max against the minimum. For blocks whose minimum is 0 this changes nothing (15→0, 3→4), while a cauldron goes 3→1. Tests should pin those three cases, and the action bar text should report the clamped value.